The flag setters on NvRow, for deleted, updated and inserted, all take a parameter named just "b". In IDE hints and generated docs that says nothing about what the value means. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Today setRowDeleted, setRowUpdated and setInsertedFlag each take a boolean named b and copy it into m_deleted, m_updated or m_inserted. setRowUpdated also calls clearChanges() when the value is false, which its comment documents as how the row set cancels updates. The only problem is readability. A caller hovering over the method sees "b" and learns nothing. I'll rename each parameter to match its field: deleted, updated, inserted. I'm keeping the method names and signatures as they are. Renaming the methods, for instance making setInsertedFlag match the other two, would ripple into callers for no behavioural gain.

The conditional in setRowUpdated has to switch to the new name so the clearChanges() call still depends on the same value. This is a rename of parameters only. Binary and source compatibility is unaffected, so no caller needs to change. No new test is required. Existing tests that set the updated flag to false and check that the changes are cleared should still pass unchanged.